In UrinaryProductionListController, the public method that reads a year's statistics list has an unclear trailing "4" in its name, readStatListByYear4. It should match the model method it forwards to, readStatListByYear, so the API reads consistently and callers are not confused by the suffix.

The controller's readStatListByYear4(Integer year) only returns getModel().readStatListByYear(year). The "4" suffix is unclear and means nothing, and it makes the controller's name differ from the model's for the same operation. The method that builds the monthly data uses it when firstYearMonth is not null, passing calendarYear. I want to rename the method to readStatListByYear and update that internal call. I prefer this to adding a second, properly named method beside the old one, because two names for one pass-through would keep the confusion.

The method is public, so any other code that calls readStatListByYear4 on this controller would stop compiling. Other classes probably do not call it, but I still need to search the project before renaming. Behaviour stays the same: same argument, same model call, same return value, including null, which the caller already checks. A test should confirm that the controller method returns exactly what the model returns for a given year, including null and an empty list.